After the player pager fragment's view is destroyed and recreated (for example, when it comes back from the back stack), switching tabs or changing loop mode updates views that are no longer on screen. The tab labels and loop icons should always reflect the current view.

Right now `tabLabels` and `loopIcons` are `by lazy`, so the first access captures `binding!!.tvFav`, `ivListMode` and the rest from whichever binding exists at that moment. The fragment instance can outlive its view. When `onCreateView` runs again and sets a new binding, the cached arrays still point at the old view objects. Tab selection and loop-mode updates then go to detached views while the visible ones stay unchanged. The old view tree is also kept alive.

I'm turning both into getters that build the array from the current `binding` on each access. Clearing the lazy caches in `onDestroyView` would also work, but plain `lazy` can't be reset without more state, and rebuilding a three-element array costs almost nothing. The rule that access must come after `onCreateView` still holds, because the `!!` throws before it or after teardown. The comment needs updating to describe this. A useful test recreates the view and checks that selecting a tab changes the new binding's labels.